For tall images, the colour code stored for each pager page comes out too dark. The average is not the real average of the sampled area. It should be the true average colour of the part of the image that is sampled, so the UI colours match the picture.

Right now the code adds up red, green and blue into int buckets and then divides each by pixelCount, which is height * width. The summing loop probably covers only the top band of rows, up to 300. So once an image is taller than that, the divisor is larger than the number of pixels actually summed, and every channel is pulled toward zero. For a solid 51, 102, 153 image taller than 300 rows, I would expect a value darker than "#FF336699". For images of 300 rows or fewer, the two counts are equal, which is why the bug is easy to miss.

I could sum every row instead, but sampling only the top band looks deliberate and keeps the work and the int bucket sizes small. So I am keeping the sampling. I will compute a separate count, Math.min(height, 300) * width, and divide by it, while pixelCount still sizes the pixels array. The "#FF" alpha and the two-digit lowercase hex format stay the same. I still need to check that the loop's row bound really matches 300. A test should use a solid image taller than 300 rows and expect the exact colour code for that position, plus a short image to show nothing changes there.